Several session methods have a stray numeric suffix in their names: getResourceRecognition2, getResourceSearchText2, getBusinessSession2, getPublicNotebook2 and the business session's createNotebook3. It makes them look like alternate versions and confuses callers. They should carry their plain names, with behavior unchanged.

BaseSession exposes getResourceRecognition2 and getResourceSearchText2. Both take a ResultHolder and a resource GUID, pull the NoteStoreClient from the holder, and return bytes. No unsuffixed sibling exists, so the "2" carries no meaning. The log line inside getPublicNotebook2 already prints "getPublicNotebook()", and the one inside getBusinessSession2 prints "getBusinessSession()". That suggests the plain names are the intended ones. I rename the methods in place rather than adding unsuffixed wrappers that delegate, because wrappers would keep both names alive and the confusion with them. Before choosing the plain names I still need to check that nothing in BaseSession or its subclasses already uses them.

This is a pure rename, so every caller must change with it. SyncService writes reco data for types 1 and 4 and handles linked resources, and EvernoteProvider writes normal and linked reco data. SyncService also uses getPublicNotebook2, getBusinessSession2 and createNotebook3. Other callers probably exist too, so a project-wide search is needed. The build is the test: it must compile with no leftover references, and the reco-caching paths should behave exactly as before.